The handler that reacts to printer connection states no longer fits the rest of the project. It imports the toast helper from a package the other print handlers do not use, calls that helper by a different name, and reaches the host activity, resources and activity launch through short, unclear fragment methods. The print-status handlers should all rely on the same toast helper and the standard fragment calls, so the code builds consistently and is readable. The connecting, connected, failed and lost printer behaviour should stay exactly as it is today.

The handler switches on message codes 100 to 103. For 100 it shows a "connecting" toast. For 101 it toasts success, sends the receipt to the Bluetooth printer and sleeps so the print can finish. It then clears the inputs under the activity's decor view. If anything throws, it shows the errorFindPairedDevices string and dismisses the loader. For 102 it toasts the failure, dismisses the loader and finishes the activity. For 103 it toasts the disconnect and starts Home2 with CLEAR_TOP and CLEAR_TASK, then dismisses the loader.

The trouble is in the names, not the flow. The handler uses AppUtils from common.utils and calls showTextToast. It also calls fragment.h(), fragment.A() and fragment.a(intent), and what those are is unclear. The sibling handlers are moving to common.util.AppUtils with a single showToast taking the owner, the text and an int. Their imports currently come from app.util and common, and one of them calls toastText. I want this handler on the same import and call. From how they are used, h() is the host activity, A() supplies resources and a(intent) launches an activity. So I map them to getActivity(), getResources() and startActivity(intent).

I could add small aliases on the fragment so the old names keep working. That would keep the unclear calls alive across every handler, so I would rather use the standard fragment methods directly. For resources I call the fragment's own getResources(), as most siblings do. The Result handler goes through getActivity().getResources() instead, and both reach the same resources. A detached fragment is still a risk. getActivity() can return null, and only the 101 branch sits inside a try, so the 102 and 103 paths would probably fail. This change does not address that, and it deserves its own look later.

A test should send each of the four codes and check the result. It should see the right toast text for each code, clearInputs on a successful 101, and the error message plus loader dismissal when printing throws. It should also check finish() on 102, and a Home2 start with both clear flags on 103. The project also has to compile against showToast with that signature. Any other files still importing the old AppUtils packages need the same switch.